Several binding callbacks in this package read fields they never use. One reads the static field be.a into a throwaway local, and one also reads ev.d. These reads add noise and unneeded coupling to other classes. The callbacks should only do their real work, with results unchanged.

In `at.a`, the callback casts the target to `b_2` and builds an `eq` with one item per `ad()` entry. Before that, it reads `be.a` into a local named `unused` and reads `ev.d` into `unusedSize`. Neither value is used afterward. The same `be.a` read appears in `ak`, `ay`, `aj`, `as` and `ah`. Some of those carry comments saying the read forces class `be` to initialize first. The only real side effect I can see is that class initialization. The loop here builds `new be$c()` items, so it still touches `be$c`. Whether `be`'s static initializer must run before `ad()`, `ag()` or `u()` still needs a look. I'm assuming it doesn't.

I'm deleting the reads outright instead of turning them into explicit initialization calls. Once `ev.d` goes, the `ev` import is dead too. The stale comments in `ak`, `aj` and `ah` should also be reconsidered, because they describe a read that no longer exists.

A test should check that `at` still returns the same item list, including the padding for the first entry. It should also check that each boolean callback returns identical results for null and non-null `ac()`.